On the VOD home rows, tapping the first "filter" tile does not open the full category screen for that row's content provider. It is treated like an ordinary category. That tile should open the category screen, and every other tile should keep opening its own list.

In `VodCategoryAdapter`'s click listener, a tile opens `NewCategoryActivity` (with `cpid` and `FLAG_ACTIVITY_NEW_TASK`) only when its name equals `context.getString(R.string.category_all)`. Any other tile opens the list view with its own cpId. `HomeContentFragment` probably puts the entry tile first under the localized `R.string.filter` label, not "all". If so, the comparison never matches, and the entry tile falls into the list-view branch. Also, the file does not import `com.lanvelor.R`, so the `R` reference probably does not resolve here at all.

I will compare against `R.string.filter`, import `com.lanvelor.R`, and update the comment to describe the filter tile. I am keeping the name-based check rather than checking the tile's position. The fragment builds the tile name from the same resource through `getString` on the same context, so the match should hold under every locale. I still need to confirm that `HomeContentFragment` really uses `R.string.filter` for that tile. A test should check that tapping the filter tile starts `NewCategoryActivity` with the adapter's `cpId`, and that other tiles take the list-view path with their own cpId.